When the menu page's script bridge calls respCollen or shareText with empty data, the app probably fails on a background thread instead of quietly ignoring the call. An empty call should open no screen and share nothing, so stray page calls cannot crash the app.

The bridge handlers probably parse the incoming text with Gson into a ContentText and use the result straight away, likely on a worker thread as NewsActivity does. Gson returns null for an empty string, so the next access throws. Because it happens off the main thread, the exception goes to the default uncaught handler and is never seen by the caller. I plan to give MenuActivity's respCollen and shareText paths the same early return on a null parse that NewsActivity gets. I still need to check how each handler is actually built. A broad try/catch around the whole job would also stop the crash, but it would hide real faults, so I keep the guard narrow.

The test opens the menu and runs both calls inside Flow.uncaught. That helper swaps in its own default handler, runs the looper for about a second and returns whatever the threads threw. The test asserts that this list is empty, which catches crashes on worker threads that a plain call would miss. It then asserts that Flow.next(menu) is null, so no share chooser or other screen was started.